The slider base class carries several misspelled names. The abstract hook subclasses override is called geUnlockBlockImageResID, the cached bitmap field is unlockBlcokBitmap, and the init helper is intiDragBitmap. There are also small oddities: a boxed Boolean used for a plain local flag, and a float constant written as a cast from a double literal. These typos leak into every subclass and make the code harder to search and read. The wanted outcome is correctly spelled names and plain idiomatic literals and types, with no change in behaviour. This matches the same spelling cleanup being done across the library's other base classes.

SliderRelativeLayoutBase declares the abstract geUnlockBlockImageResID, which subclasses implement to supply the drawable for the unlock block. intiDragBitmap calls it from the constructor path to decode unlockBlcokBitmap, which onDraw then draws at the drag position. None of this is wrong at runtime, but the names are typos. The abstract method is the worst of them because it is part of the contract every subclass has to spell the same way. I am correcting it to getUnlockBlockImageResID. I am also renaming the private field to unlockBlockBitmap and the helper to initDragBitmap.

Renaming the abstract method breaks every concrete subclass, and any test stub that extends this class, until those are updated too. I still need to look for all implementers and change their overrides. Otherwise they fail to compile, because the abstract method goes unimplemented and an @Override on the old name errors. I am not keeping a deprecated bridge under the old name. A second abstract method would force implementers to supply both, and the library is already fixing similar names in the same pass, such as getKeyStoreEvents and getMsgId_OTPNotAvailable, so a clean rename stays consistent. The field and helper are private, so only this file uses them.

The smaller edits keep behaviour as it is. Turning the local Boolean isIn into a primitive boolean removes pointless boxing, since isInUnlockBlock's result is only tested in an if. Writing VE_HORIZONTAL as 0.9f gives the same float value as the cast of 0.9, so the step computed from BACK_DURATION is unchanged. No test really targets spelling. What matters is that a subclass implementing getUnlockBlockImageResID compiles and that its bitmap still gets drawn during a drag. A quick check that constructing such a subclass decodes the resource and that onDraw runs without a null bitmap would pin that down.